When a remote unlock is refused, the app should broadcast the unlock state as failed. Nothing checks this when the sending door's number happens to contain the digits "200", such as 1020001. If the outcome were decided by matching "200" as a success code, that door's number alone could turn a refusal into a reported success, and residents would be told the door opened. I want this case covered so a refusal is always reported as a failure.

The door station tests already cover registration and the user-add responses, such as a 401 leaving `door-2` with no users. No test checks the broadcast that follows an unlock message. The unlock path probably decides success by looking for a status code like "200" in text that also carries the door number. I still need to look at how the result is parsed. Either way, a door number that embeds those digits is exactly the input that could slip through. So I'm adding a regression test that uses such a number. The production code stays as it is for now, and the test pins the behaviour down.

The test calls `talk.setUnRegister()` and waits until there are two registrations and `SystemCurrConfig.getRegistStatus()` is 1, so the unlock arrives in a known state. I believe that state is one where the unlock should be refused, but I should confirm it. It then builds a `dxml` message with the `/talk/unlock` event_url, event `unlock`, app `talk` and sip_id 8001, and sends it with `sendImsg` from "1020001". It waits for a broadcast and checks that the first one has the action `com.ixdavo.evertalk.unlockStateAction`. It reads `sipUnlock` with a default of true, so a missing extra also fails the test rather than passing by accident. This needs imports for `dxml` and `assertFalse`.